The test-paper fragment that lists past tests is hard to read because its local names don't match what they hold. The empty-state text field is named after live classes, though this screen shows tests. In the click handler, the first button's test and label carry a "4" suffix for no clear reason, and the second button's are named generically. That mismatch makes the two buttons easy to confuse when tracing which screen a click opens. Names should describe what each thing is and which button it belongs to. What the screen and the buttons do must not change.

Right now the fragment keeps a `TextView` called `noLiveClassText`, bound to `R.id.txtNoLiveClass`. `displayTests` hides it when the list has data and shows it when the list is null or empty. This screen lists tests, not live classes, so the name probably comes from a layout shared with another screen. For anyone reading `displayTests`, it suggests the wrong content. I'll rename the field to `noTestText` in its declaration, where it is bound, and in both branches of `displayTests`.

The click handler is the bigger problem. Under `R.id.mbButton1`, the test pulled from the `R.id.txt_subject` tag is `testsBean4` and its label from `R.id.txt_teacher_name` is `btn4name`. Under `R.id.mbButton2`, the test from `R.id.txt_subject_parent` is just `testsBean` and the label from `R.id.tvTeacherName` is `btn2name`. Nothing on this screen is a fourth button, and the unqualified `testsBean` looks like it could be a shared field. I'll name each pair after its button: `button1Test` and `button1Label`, then `button2Test` and `button2Label`. A reader should see at once which button's data a branch works on.

I'm considering renaming the layout id `txtNoLiveClass`, and the tag keys that borrow ids like `txt_teacher_name`. I'll leave them alone. Changing a resource id means touching the layout XML, and the layout may be shared. The adapter that sets these tags, probably `LastYearPeprarTestAdapter`, would also need matching edits, and that still needs a look. Reusing view ids as tag keys is odd, but replacing them with dedicated keys is a separate change with its own risk. This pass only renames locals and a field that are private to the fragment.

The behaviour has to be identical afterward. The same tag keys are read, and the same `equalsIgnoreCase` comparisons run against "View Results", "Attempt" and "Join the batch to unlock". The same activities start with the same extras: "test_id", "test_name" and "attempts". The request codes stay 104 for results and 105 for instructions. The `instanceof TestV2StudentActivity` guard on the unlock branch is untouched. A null label, or a test whose `getPublish_settings()` returns null, behaves as it did before. The renames neither add nor remove a check, and the surrounding `try`/catch around `displayTests` stays as it is.

Because the field is private and the locals are block-scoped, nothing outside the file refers to them. The compiler will catch any missed reference. I'm doing the same kind of cleanup nearby, for example `mlp1` becomes `rootParams` in the YouTube activity, and `dialogInterface` becomes `dialogClickListener` in the download activity. That keeps naming consistent across these screens, but none of it depends on this file.

For tests, the point is to pin down that nothing moved. An empty or null list should show the empty-state text and hide the `RecyclerView`, and a non-empty list should do the reverse. Button one labelled "View Results" should start `TestReportStudentActivity` with request code 104 and the test's id, name and attempts. Button two labelled "Attempt" should start `TestInstructionsActivity` with 105 and the id. Button two labelled "View Results" should go to the report with 104. A label matching nothing should start no activity.